Parameter null checks in this measure lambda, and in many other classes, go through a helper whose name and purpose are unclear: ka.g_2.g. Equality checks go through ka.g_2.b. A reader cannot tell that these calls are standard Kotlin runtime null and equality checks without tracing the helper. The codebase should call the well-known Kotlin runtime intrinsics directly, so the intent is obvious at each call site. Behaviour must stay exactly the same, including the parameter names passed in for error messages.

In LayoutPaddingMeasure, each of the three branches of the mode switch starts by checking measureScope and measurable for null. The checks go through ka.g_2.g with the labels "$this$layout" and "measurable". After that, each branch reads the padding provider's float value, turns it into an integer size, and measures and places the content. The helper's name reveals nothing. It is probably a thin alias for Kotlin's parameter null check, but I still need to check that it really has the same semantics before I rely on that. If it does, calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter is clearer than renaming the helper or adding a wrapper. Intrinsics is what readers already recognise, and it is already on the classpath as part of the Kotlin runtime.

The edit here is small. I add an import of kotlin.jvm.internal.Intrinsics and swap the six calls, two per branch. The label strings stay as they are, so any NullPointerException message keeps naming the same parameter. Nothing else in the lambda changes: the float-to-int logic, including the handling of NaN, negative and positive values, stays untouched. The same substitution applies in the other measure policies, the navigation classes, the preference holders, PathPoints, JsonStringEscaper and TrackPlayHistoryDeleter. In TwoItemLayout, ka.g_2.b becomes Intrinsics.areEqual, which I must confirm is null-safe equals like the old call. Where a file imported g_2 directly, the import has to be replaced rather than just added to.

Afterward, I should search for any remaining uses of ka.g_2 and decide whether the helper can go. A test should pin down two things. First, passing null for measurable still throws, with "measurable" in the message. Second, the computed sizes are unchanged, for example a value of -12.7 still gives 12 in mode 0.